The playlist screen's "play from this song" path and the play-all/shuffle action each build the player's queue items from the playlist songs with their own copy of the same loop. They should share one conversion so both queues always carry identical items, titles and artist lines.

Today PlayAllAction, when items is non-empty, walks the ItemBox list and turns each entry into a media item with TrackEntry.mediaItem, using the item id, title and TrackEntry.artistLine of its artists. It shuffles if asked and hands a ListQueue to playerConnection. ScreenBodyLambda.playFrom repeats that exact loop before queueing from a start index. If either copy changes, such as a different artist formatting, the two ways of starting a playlist drift apart.

I'm pulling the loop into a package-visible static helper on PlayAllAction that returns a fresh mutable ArrayList. It has to be a new list because the shuffle in place must not touch anything shared. playFrom calls that helper instead. Its queue name fallback and the Math.max(start, 0) clamp stay as they are. A test should check that both paths produce the same items in playlist order, each with the expected id, title and artist line.